The recharge history screen hides its title bar by calling requestWindowFeature with a bare number. A reader has to know Android's internal values to see what it does. Make the intent readable, with no change in behaviour, in line with the other activities in the app.

In onCreate, RechargeHistoryPage calls requestWindowFeature(1) before setContentView. The value 1 is the feature id for hiding the title bar. The code works, but the literal says nothing about that. I swap it for the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so the call order and the behaviour stay the same. The request still happens after super.onCreate and before setContentView, and that order matters because a window feature has to be requested before any content is set. MyDialogActivity uses the same literal, and I change it the same way so the two activities match.

I am not wrapping the call in a BaseActivity helper. That would be a larger refactor, and other activities may still pass raw feature ids, which needs a separate look. Since this is a rename with no behaviour change, it only needs a check that the screen still opens with no title bar.